Taps on the search scope tabs are not reported to analytics today. We cannot see when someone opens the MORE entry, or from which scope they opened it. We also cannot see when someone switches from one search tab to another. Both should be sent as click events for the search scope tab bar, using the same tagging path as other search events, so tab usage can be measured.

SearchPayloadFactory already holds a static INSTANCE and a LOGGER, and it logs warnings under LightningEventLogger.TAG, so it is a natural home for two small tagging helpers. Both go through SearchEventTagger.sendTagEvent with the tracker, action "click", the container "search-scope-tabs", a null slot and JsonAttributes.tabBarJson() as attributes. The MORE tap uses target "search-more-tab". Before sending, it puts "fromScope" into the caller's context. If that put throws a JSONException, I log a warning and still send the event rather than drop it. The tab switch uses target "search-scope-tab" and passes the payload through untouched, because the caller already packs the scopes and positions into it.

I would rather not build the JSON here, since callers have the tab state and this keeps the helper thin. The context is mutated in place, and a null context would throw outside the catch. I probably need to check that callers always pass a fresh object, and that the JSON and tracker types resolve in this file. The tab-switch method's name, tagSearchMRURecordClick, is unclear for what it does. Tests should pin the exact action, target and container strings, the "fromScope" entry, and that the event is still sent after a JSONException.